The student-choosing screen can crash. If the user leaves while the student list is still loading, the request keeps running and its result arrives after the activity is destroyed. Tapping a letter in the alphabet index before the list has loaded can also crash it. The screen should handle both cases without failing.

In ChooseStudentActivity, getData shows loadingDialog and subscribes a SingleObserver to an HttpUtil request. Its onSubscribe ignores the Disposable it is given, so nothing can cancel the request. If the activity is destroyed mid-request, onSuccess or onError still runs against a dead activity, probably touching the dialog and views. I'll keep the Disposable in a field and override onDestroy to dispose it before calling super.onDestroy. A CompositeDisposable is probably unnecessary while getData is the only subscription that comes through onSubscribe. The other screens that subscribe this way still need a look.

The letter-index handler loops over itemList.size() without a null check. If itemList is still null when the user taps a letter, that throws. The smallest fix is to check for null inside the loop condition, so the list simply does not move, which matches the existing comment. A test should destroy the activity during a pending request and confirm no callback runs. It should also tap a letter before the data arrives.